In getModules, the local variable that holds the launch-mode-specific Koin module is misspelled as "launchModsModule". The typo makes the code harder to read and search alongside launchMode and LaunchMode. Give it a correct, consistent name without changing any behaviour.

getModules builds a module through a when over launchMode, with branches such as LaunchMode.LOCAL_TEST. It stores that module in a local called launchModsModule and appends it to the modules list as the last entry. The surrounding comments already call it "the launch-mode module", so "Mods" is clearly a slip for "Mode". Renaming it to launchModeModule matches the parameter, the enum and the comments.

The variable is local to getModules, and nothing else in the file refers to it. So only two places need the new name: the declaration and the modules.add call. I am not touching the ordering. The comment explains that the launch-mode module must stay last, after getAllModules() and baseModule, so that its definitions, for example ConnectivityChecker, are loaded later. That position does not change. No test change is needed, because the behaviour is the same and it should still compile.